The driver app's order detail screens and several other activities hardcode the "下载失败" download-failure toast text. They also compare server result codes against raw literals such as 0 and 1. These values are scattered and duplicated, so changing the wording or the meaning of a result code means hunting through every activity. They should use shared, named definitions so each one is defined in one place.

In the completed-order detail activity, the audio download's onFailure shows the literal "下载失败" and then deletes the partial file. The confirmation callback checks netMessage.getCode() == 0 before parsing the returned order JSON with Gson. The sibling activities repeat the same pattern: the waiting-pickup, processing and sources screens have the same toast and zero checks, and the sources screen also switches on case 1. The fix is to point these at constants instead of retyping them. Result codes go to CommonConstant.VALUE.RESULT_SUCCESS and RESULT_FAILURE in the common net package, next to NetMessage, since the code values come from the shared network layer. The toast text goes to ToastMsgConstants.DownloadFail in the driver constant package, since it is driver-app UI text. I keep the deletion of the failed file and the rest of each callback as they are.

The constants must be compile-time constants, not computed values. Otherwise the switch in the sources screen will not compile with them as case labels. RESULT_SUCCESS must equal 0 and RESULT_FAILURE must equal 1, or behavior silently changes. Other toasts like "签收成功" probably stay literal for now. A test should pin that a code-0 response is still treated as success and that a download failure still shows the same text.